The close-amount watcher on the GMX screen still relies on the old number helper for comma stripping, decimal limiting, the size comparison, six-decimal division and grouped formatting. Other amount watchers and screens are moving to one shared helper, so this watcher is now an inconsistency and a leftover dependency. It should use the same shared helper as the rest of the app, with no change to what the user sees in the amount field.

Today afterTextChanged in GmxAmountTextWatcher strips commas through NumberUtils and, when the result is non-empty, copies it into a fresh Editable. It then limits decimals against activity.percentSelected. Next it derives size: when activity.sizeLimit is greater than activity.inputAmount it divides inputAmount by leverage to six decimals, and otherwise it falls back to a fixed decoded value. Finally it writes the grouped form back to amountEditText and moves the cursor to the end. Every numeric step goes through NumberUtils, while the withdraw watcher and the options callbacks are moving to app.util.AppUtils. Keeping a second helper class alive just for this watcher gets in the way of retiring it.

The smallest correct fix is to swap the import and point the five call sites (removeCommas, limitDecimalInput, isGreaterThan, divideWithSixDecimals, formatGroupedNumber) at AppUtils, leaving the control flow alone. I don't want to rewrite the size logic or inline BigDecimal math here, because the fixed fallback string and the comparison order should stay exactly as they are. That only holds if AppUtils offers these five methods with the same semantics. I still need to check that, especially isGreaterThan's argument order and the rounding in divideWithSixDecimals, and whether limitDecimalInput treats percentSelected the same way.

The edge cases to recheck are empty input, which keeps the original Editable, input exactly at sizeLimit, which takes the fallback branch, and grouped text with trailing decimals. A test should pin down that, for example, 100 with leverage 5 yields 20 for size, that comma-separated input regroups identically, and that the cursor ends at the text length.